The UDP receiver in the VPN data path no longer builds. The logging helpers now live in a different package, and the connection controller keeps the sign-in session as a plain property instead of exposing an accessor function. The receiver also mishandles the gateway's close packets. When the current session id has its top bit set, or the token does, a close packet that matches the session is treated as a mismatch and ignored, so the tunnel is not torn down. The receiver should compile against the controller again, and it should honour every close packet whose ids match the session.

The receiver gets the sign-in session in three places: when it decrypts allowed packet types, when it feeds packets to the session state if no counters are attached, and when it handles a close packet. Each time it calls `service.authSession()`. The controller now holds the session in a volatile `config` property typed `AuthSession?`, and the authentication code already reads `config`. So each of those reads becomes `service.config`, and the null handling around it stays as it is. The logging imports also move from `app.logging` to the `logging` package to match the rest of the module.

The real bug is in the close-packet check. The packet header carries the session id and token as signed types. The heartbeat code builds headers with `sessionId.toShort()` and `token.toInt()`, so the header fields are probably Short and Int. The current session's values come from `sessionInfo()` as UShort and UInt, and they are widened with `toInt()` and `toLong()`, which gives non-negative values. The packet side is widened with a plain `toInt()` and `toLong()`, which sign-extends. For any id of 0x8000 or more, or any token of 0x80000000 or more, the packet value comes out negative and the session value positive. The comparison fails, and the receiver drops a close packet that is legitimate. I mask the packet side with `and 0xFFFF` and `and 0xFFFFFFFFL` so both sides compare as unsigned numbers. I keep the existing casts on `currentSession`, because a type surprise there should still throw and be logged by `receiveLoop`. I update the comment to say the widening is unsigned.

A test should send a close packet whose session id and token both have the high bit set and match the current session, and check that the disconnect happens. It should check that a packet differing only in the token is ignored. It should also check that a close packet is still accepted when there is no current session. Small values should keep behaving as before.